The candidate and keyboard layout code no longer matches the classes and fields the rest of the keyboard UI now provides. It constructs callback, semantics and draw objects under names that no longer exist, reads layout-spec and UI-state fields that have been renamed or replaced, and expects the wrong effects type from the screen state. As a result the keyboard screen cannot be built. The file should use the current helpers and fields so it compiles again. Keys, candidates, semantics and gesture handling should keep behaving as intended, with paging starting from the candidate window's start page.

This file builds the keyboard's Compose tree. Each piece follows one pattern: read a cached object from the composer with O, rebuild it when its dirty bits or inputs change, and store it with i0. The objects it builds are small function objects: click handlers, semantics blocks, drawBehind lambdas, layout-placement callbacks and the gesture-geometry effect. The code still uses names like ActionDispatcher, ContentDispatcher, KeyDispatcher, SelectableSemantics, TabsBackgroundDraw, ContentDescriptionSemantics, PositionCallback, GestureConfigEffect and KeyboardScreenContent. Those no longer line up with the classes the UI package actually provides. The same goes for several fields: layoutSpec.navBarHeight, candidateGap and keyRadius, state.inputGeneration, and the session and sessionEvents fields of KeyboardUiState.

The fix is to point every construction site at its current counterpart, keeping the argument lists and cache keys unchanged apart from ConfigLambda's kind values. Click dispatch becomes DispatchAction. The content and semantics dispatcher becomes DispatchLambda. The filter chip semantics becomes FilterStateSemantics. The tab divider draw becomes StateUpdateLambda. Placement callbacks become LayoutMeasureLambda, the screen content lambda becomes KeyboardPanelLambda, and the geometry effect becomes DismissCandidateJob. The content-description semantics is now one branch of ConfigLambda, which chooses its behaviour by a kind integer. The old kind values 1 and 0 therefore become 6 and 5. I need to check that those kinds really do set the description and nothing else. A wrong kind would compile fine and only show up as broken accessibility labels.

The gesture handler still goes through a cast to C3.d_2, now wrapping a ResultMerger. ResultMerger has been changed to implement C3.d_2, with k forwarding to invoke, so the cast holds. For the geometry effect, I'd rather cast to DismissCandidateJob itself than to the generic interface. That keeps the type explicit at the R.d_2.g call. I still need to confirm that R.d_2.g accepts it. The comments naming the effect should be updated so they don't point at a class that is gone.

The state reads need more care than the class renames, because they change which value flows where. The candidate grid's remembered state is seeded from state.candidateWindowStartPage instead of inputGeneration. It is still keyed on candidateGeneration, so a new candidate set restarts at the window's start page rather than at a counter. The effects object comes back from a.a_2.D as CandidateState. It is now fed the syllable rail session and the Chinese layout, and it still passes into the panel lambda. The layout spec supplies keypadBottomPadding where navBarHeight was used and bottomOuterGap for the candidate gap. Every function key, the punctuation key, the space chip and the language key now take keyVisualHeight where keyRadius was passed. I should check that each callee's parameter really expects that height and not a corner radius. Otherwise the keys would render with the wrong shape.

Edge cases mostly come down to the null geometry path. When gestures are off, or the layout isn't Chinese, or gestures are suppressed or letters-only, geometry is set to null. DismissCandidateJob must then accept null, as the old effect did. The hooks-enabled branches that wrap the top bar and keypad with a placement callback must still pass the same hook functions through.

Tests should pin down several things. The keyboard screen composes, both with hooks enabled and without. The candidate grid's initial position equals candidateWindowStartPage after the candidate generation changes. The "?123" key, the action key and the language key expose the expected content descriptions. The action key's description is still omitted when it equals its label. Finally, with geometry null, the gesture sink still receives a null update.